The update check in the settings screen compares the server's version string against the installed one by parsing both as decimal numbers. That breaks for ordinary dotted versions. "1.10" reads as 1.1, which is lower than "1.9", so a real update is missed. A three-part version like "1.2.3" makes the parse throw. The check should compare versions the way people read them, one segment at a time, so the update prompt appears exactly when the remote version is newer.

Right now, when both getVersion() and result.getVersion() are non-empty, the code runs Double.parseDouble on each one and sends VERSION_ISNOTSAME only if the remote value is larger. Anything else sends VERSION_ISSAME. Treating a version as a decimal fraction gets the ordering wrong as soon as a segment reaches two digits. "1.10" and "1.1" become the same double, and both rank below "1.9". Any string with more than one dot, or with a suffix like "-beta", is not a valid double at all. I still need to check what the surrounding code does if that exception is thrown.

I'll write a small comparator that splits each version on dots and compares the segments in order. A missing segment counts as empty, so "1.2" and "1.2.0" come out equal. Within each segment I keep only the leading digits, which handles suffixes like "3-beta", and I strip leading zeros. Then I compare the digit strings by length first and lexically second. I prefer this to Integer.parseInt because it cannot overflow and cannot throw on odd input. A segment with no digits simply becomes empty. The call site then uses a result greater than 0 and keeps the same two handler messages. The comment there needs updating to describe the segment-by-segment comparison.

Tests should cover "1.10" versus "1.9" returning positive, "1.2" versus "1.2.0" returning zero, "1.02" versus "1.2" returning zero, "1.3" versus "1.2" returning positive, suffixed segments, and a three-part version that no longer crashes.